The shared holder for the lazily looked-up AppLogger is called Log2. That name says nothing about what the class is for. It looks like a second logging API, when it only stores a logger reference that call sites fill from CommonsRegistry on first use. The holder should carry a name that describes that role. Every push-notification plugin, settings callback and fragment that logs through it should use the new name, and logging behaviour should not change at all.

In PushNotificationGenCompassPlugin, Log2.logger is used at two points: in handleMessage when the message is null, and in the catch block around building and posting the notification. Both places repeat the same idiom. If the static logger field is null, it is filled with CommonsRegistry.INSTANCE.lookup(AppLogger.class), and then warn is called with TAG and a fixed message. The other plugins (CCReminder, LiveChat, Default) and AbstractConnectFragment copy this idiom exactly, while the two settings callbacks call error with ActivityUtils.TAG instead of warn with TAG. So this is a rename of the holder class in app.reflect to LoggerHolder. The field name logger and the lazy-init pattern stay the same.

I could fold the null-check-and-lookup into an accessor on the holder, which would remove the copy at every call site. That is a behavioural refactor, though, and I'd rather keep it out of a pure rename so the two can be reviewed separately. That means changing the import and every reference in each file that uses the class, plus the class declaration itself. Files I haven't opened probably need a search for any remaining Log2 references, or the build will break. There is no new behaviour to test. The thing to pin down is that a null message still logs "Received null push notification" and posts nothing, and that an exception during the build still logs "Exception while parsing data bundle: " with the exception attached. A clean compile across modules is the main check.